The contacts UI controller's getters for contacts, favourites and contacts to display are moving to a more general collection type, probably one typed by a subtype of ContactData. The list adapters assume exactly a collection of ContactData and will stop compiling. They should accept the wider type and keep showing the same rows.

Right now this adapter's constructor and its reload path both store the result of mContactsUiCtrl.getContacts() in a local typed as Collection<ContactData>. If the result is not null, it is then copied into a fresh ArrayList<ContactData>. Java generics are invariant, so once the controller returns a collection of some ContactData subtype, that assignment no longer type-checks. The adapter only reads from the collection, so a Collection<? extends ContactData> local is enough. ArrayList.addAll already takes a Collection<? extends E>, so mContacts can stay an ArrayList<ContactData>, and the null handling stays as it is. I'd rather not cast the result back to Collection<ContactData> or narrow the controller's signature again. A cast is unchecked, and narrowing the signature undoes the reason for the wider return type.

The same fix has to go into the favourites adapter's refreshData and into both getContactsToDisplay call sites in the Bria contacts adapter, including its filtering path. Other callers probably need a look too. A test should check that a contact marked favourite is the only entry when the favourites are copied into an ArrayList<ContactData>, and that the stored contact reports getFavourite as true.